The router detail screen crashes when the "location" extra has exactly two or three comma-separated parts, such as coordinates without place and area. The screen should open normally, keep using the coordinates, and show an empty location label when place and area are incomplete.

Right now the code splits the "location" extra on commas. When there is more than one part it takes latitude and longitude from indexes 0 and 1. It then always builds the label from location[2] and location[3]. With exactly two or three parts, that read goes past the end of the array and throws, so the activity fails to open. A single part goes to the else branch, which defaults latitude to "0.0" and is fine.

The smallest fix is to keep the existing `length > 1` branch and guard only the label. When `location.length > 3`, show place and area as before; otherwise set an empty string. I'm not splitting into more branches, because latitude and longitude are valid in every case that reaches this branch. A missing extra still throws on split; that is a separate issue, and I'm updating the comment to match. Tests should cover two, three and four parts. The coordinates should be set each time, and the label should be empty in the first two cases.